ToggleConsumer, which relays each emitted flag to the binding's error display, implements an interface under the unclear name a4.a.y.e. It should declare itself as a standard RxJava Consumer, so readers see the contract and it plugs directly into subscribe calls like the other consumers.

Right now ToggleConsumer implements a4.a.y.e as a raw type. Its accept(Object) casts the value to Boolean before working with the TextInputBinding held in viewModel and the SignupState held in signup. The interface name says nothing about the contract. The method is plainly RxJava's Consumer, so I want the class to implement io.reactivex.functions.Consumer and the @Override comment to name it too. I'll keep it raw, matching most of the sibling consumers. Parameterizing it as Consumer<Boolean> would mean changing the accept signature, and the existing cast already handles that. I'll use the fully qualified name rather than an import, since this file only imports p2.b0.c.l.

The same switch is happening across the other consumer classes. Some of them swap the import while their class declaration may still read "implements e", and I need to check that each one compiles. A test should pin down that accept still forwards true and false to the binding's error display and hands the binding and signup state on unchanged.